The checkbox listeners on the notification screen are named after boxes they don't serve. The one called AccStateListener actually stores the CPU flag. That makes the wiring easy to get wrong. Each listener's name should match its box, and the accessibility box's listener should store the accessibility flag.

Right now AccStateListener's own comment says it is attached to cpuStateBox, and its handler calls setPermaHudCpuActive. NotificationActivity creates it as cpuListener. The initializer there even carries a comment admitting that field names and listener classes don't line up. The accStateBox is fed by serviceListener instead. I could just fix the comments. But the mismatch is the real hazard, so I'd rather make each class do what its name says. AccStateListener becomes the handler for accStateBox and calls setPermaHudAccActive, and the CPU logic moves into CpuStateListener. The other listeners get the same shuffle, and the fields and the listenerMap entries in NotificationActivity are updated to match.

The order inside the handler stays as it is. The showHelpFor early return comes first, then refreshMasterBox, then storing the value, then uncheckMaster. The listenerMap block must still sit below the block that creates the listeners, or its keys are null. Whether ServiceStateListener is still used after this still needs a look. A test should toggle accStateBox and check that the acc preference changes while the CPU preference does not. It should also check that the master box clears once no detail box is checked.